NavItems in GlassNavBar is written against an unclear composer type (W.p_2) whose methods are single letters such as S, Q, p, k, G and a0. Nobody can tell which call opens or closes a group, reads a composition local or touches remembered state. Other composables in the app are moving to the standard Compose runtime Composer, and NavItems should take that same Composer parameter and use its named operations. The nav bar must look and behave exactly as it does now: the same items, selection, click indices and recomposition.

Today NavItems takes a W.p_2 and calls it through opaque members. S(296851318) opens the restart group. Q(...) opens replace groups. p(false) ends a group and p(true) ends a node. k(...) reads a composition local, and G() and a0(...) read and write the slot. f and d report whether an object or an int changed. O is the inserting flag and P_2 is the compound key hash. m() returns the local map. U, l and d0 start a reusable node, create it or reuse it. r() ends the restart group and returns a j0_2, whose field d receives the NavItemsContent replay. The logic is sound, but it is unreadable, and it does not match the Composer parameter that the other composables are switching to.

I want to change the parameter type to androidx.compose.runtime.Composer and translate each call one for one, without restructuring anything. Rewriting the bar as idiomatic Compose with Row and remember is tempting. It would shift group keys and slot layout, though, and the goal is identical behaviour. So the keys stay as they are: 296851318, 2095352691, -736097459, 1360121392, 1360125148 and 1360129868. The helpers keep receiving the composer: l0_2.b, i0.a_2.c, W.d_2.W, k1.f_2.x and e0.f_2.b. startRestartGroup returns a Composer, so its result has to be assigned back to composer, the same way the other converted functions do it.

The hardest part is p(boolean), because one method covers two meanings. Every p(false) that pairs with a Q becomes endReplaceGroup. The p(true) that closes each item node becomes endNode, and so does the one that closes the bar node. The two calls after the loop must keep their order, with endReplaceGroup for the -736097459 group first and endNode for the bar second, as the comment warns. f(item) and f(onItemClick) become changed with an Object, and d(index) becomes the int overload of changed. The compound-key checks keep their condition: inserting, or the remembered value differs from the key. Only the names change, to getInserting and rememberedValue. At the end, endRestartGroup gives a nullable ScopeUpdateScope, and the NavItemsContent replay goes into updateScope with the same arguments. The null check stays.

The empty-slot sentinel needs a look. The other converted files take it from Composer.Companion.getEmpty(). This function still compares against l_2.a, typed as P, and I am dropping the W.P import. I have to make sure the sentinel type still resolves and that it is the same object the new Composer hands back for an empty slot. If it is not, the interaction source, click lambda and semantics block would not be created when their slots are empty. The unused j0_2 import can probably go once the scope type changes.

Other code has to follow. Every caller of NavItems, NavItemsContent included, must pass a Composer. The helpers that receive the composer probably need their parameter types updated as part of the same migration, and I need to check each one.

A test should render the bar and pin down three things. The item at selectedIndex gets the 12 inset and the indicator. A selectedIndex of -1 leaves every item unselected, and a NaN selectedItemMaxWidth leaves the pill without an upper width bound. Clicking each item must report its own index to onItemClick, and still do so after the list or callback changes. Recomposing with a new selectedIndex must keep the same interaction source per slot. The test must also show that the group and node nesting stays balanced, with no runtime error when items are added or removed between compositions.